When Android kills the app process and later restores the role-members screen, the role it should show is lost, so the screen asks for members with no role and shows the wrong list. Restoring the screen should show the same role's members as before.

Right now RolePersonsActivity takes its role only from the static companion field bean, which startSelf sets just before launching. The intent it starts carries nothing. After the process is killed, the static is back to null but the activity is recreated from its saved intent. The members request then sends a null roleId. The fix that fits best is to also put the role's id into the launch intent under "roleId". The request then uses the static bean's id first and falls back to the intent extra. I only need the id here, not the whole bean, so RoleBean.DatasBean does not have to become Serializable. The live-watching screen does need that change, because it stores its whole room object. The companion doc comment has to say that the intent carries the id.

A test in StaffTest should open the role's members and check that "姓名：李销售" appears. Then it should clear the bean through the companion setter and start a fresh activity from the same intent, which stands in for the restore. The restored screen must still show that name. If the role passed in is null, the extra is null as well, and the request still sends a null roleId, as it does today.